VisitorsFragment is hard to read and maintain because it calls fragment and transaction methods through short, opaque names such as t(), c(), f(), a(), e(), P() and g() instead of the standard fragment API. It is unclear what each call does, and the class does not line up with how other fragments are being written. The fragment should use the normal, descriptive API for managing its child pages, its view setup, its attached-state check and its options menu, so that it builds cleanly and keeps working the same way: switching tabs shows one page and hides the other.

The fragment keeps its pages as children inside R.id.page_content. findOrCreateFragment looks a page up by tag, and if none exists it instantiates the class reflectively and adds it under that tag. showFragment hides whatever sits under a given tag and then shows the requested page. The segmented toggle drops changes that arrive while the fragment is not attached, and onCreate turns on the options menu. All of this goes through single-letter calls. By context, t() is the child fragment manager, the transaction's c, f and a are hide, show and add/commit, P() is isAdded, and g(true) is setHasOptionsMenu. e(contentView) is probably the view-initialisation hook inherited from GalleryFragment. I should confirm that initViews exists there with that signature before relying on it.

I am mapping each call to its real name: getChildFragmentManager, beginTransaction, hide, show, add, commit, isAdded, onCreate, setHasOptionsMenu and initViews. I am also updating the comment that mentions P(). In the catch clause I write java.lang.InstantiationException in full. This class extends a Fragment, and the Fragment class probably declares its own nested InstantiationException, which would otherwise shadow the one thrown by clazz.newInstance(). I am keeping plain commit here rather than commitAllowingStateLoss, which the chat fragment uses. That way the transaction semantics stay as they are instead of quietly changing behaviour while renaming.

The same renaming is happening in the chat and comments fragments. Anything else that calls into this fragment, or overrides it, by the short names still needs a look. A test should pin down the following. Switching the toggle shows the chosen page and hides the other one. Calling findOrCreateFragment twice with the same tag returns the existing instance instead of adding a duplicate. Toggle events after detach are ignored. The options menu is enabled after onCreate.